The callback handler that services the disk, snapshot, billing and operation-polling flows refers to several values through short type names whose meaning is unclear: the operation returned by compute calls, the chosen disk type, the project that owns a billing account, and the future returned when an operation is fetched. Anyone reading or changing this class has to guess what each value is. The handler should name these values by the real compute, mobile-project and future types they are, and read the project id through its accessor. Behaviour must stay exactly the same.

Today onSuccess dispatches on mode. Modes 0 and 3 cast the result to iwz and treat it as an operation. The disk-type branch holds its choice in an ivf variable: it tries findDiskType for "pd-ssd" and, if that is null and the list is not empty, takes the first element, then passes any non-null choice to setDiskTypeInternal. The billing branch casts owner to isz and reads its id field. The polling branch stores the result of OperationRequestProvider.fetch() in a kkn before passing it to Futures.addCallback with a MultiModeCallback in mode 2. None of these names says what the value is, so the logic is hard to follow.

I plan to name each value by the library type it represents: the compute Operation model for the operation results, the compute DiskType model for the disk choice, the cloud console MobileProject model for the billing owner, and Guava's SettableFuture for the fetch result. Since MobileProject is a generated model, I read the id through getId() rather than a field. I could leave the names and add comments, but comments drift and casts would still say nothing. Naming the real types also lets the compiler check the casts against the methods the values flow into. Related classes are getting the same treatment, such as MultiModeCallback now taking Detail and Ranking, so this keeps the code base consistent.

Several signatures elsewhere must agree, and I still need to confirm each one. OperationRequestProvider.fetch() must return something assignable to SettableFuture. CreateDiskFragment.findDiskType must return DiskType, and setDiskTypeInternal must accept it. The list in the disk branch should hold DiskType elements so the cast on its first element is sound. The owner passed in for the billing mode must really be a MobileProject, or the cast fails at runtime. Since these are probably the same classes under clearer names, runtime behaviour should not change, but a wrong match would show up as a ClassCastException.

Tests should confirm the behaviour is unchanged. The disk branch should pick "pd-ssd" when present, fall back to the first entry otherwise, and set nothing for an empty list. The billing branch should store the account under the payload string together with the project id that getId() returns. The polling branch should hand the fetched future to a mode-2 MultiModeCallback carrying the same Detail and TemplateContext.